Composable content is typed against a local `ComposableLambda` class, and composition locals against a local `CompositionLocalMap`, not the Compose runtime types. Holders like `ComposableContent` should store and accept the runtime's real composable lambda type, so values built by the runtime pass through without mismatch.

Right now `ComposableContent` keeps its `content` field as the package's own `ComposableLambda` and takes the same type as its last constructor argument. Call sites that build lambdas now probably produce the runtime's `ComposableLambdaImpl`, for example `ComposableFactory.rememberLambda` and the singleton holders. That leaves two parallel types for one concept, and values cannot cross between them. I am moving the field and constructor parameter to `androidx.compose.runtime.internal.ComposableLambdaImpl`. A cast or an adapter would keep the duplicate type alive, so I won't use either. I also import the runtime `CompositionLocalMap` so the class lines up with the other holders, even though it may not use it yet.

The other holders have to move in the same step: `ContainerComposable`, `TextFieldRenderer`, the screen files and the singleton initialisers. Otherwise the constructor calls stop compiling. Whether the old `unnamed.ComposableLambda` still has users still needs a look. A test should build `ComposableContent` with a lambda from `rememberLambda` and check that invoking it still emits the content.